When the on-screen keyboard shows or hides, the activity animates its root content up or down. Right now that animation also applies a custom margin adjustment that is not part of the standard view property animation. We want the content shift driven only by its y position, start delay and duration, so the animation setup is simpler and depends only on the standard API.

On show, when `lift` is greater than zero, `rootAndroidContent` is animated to `rootAndroidContentInitialY - lift`. It also gets `onPHCMargins(0, -lift, 0, 0)`, then a 300 ms start delay and a 200 ms duration. On hide, it animates back to `rootAndroidContentInitialY` with `onPHCMargins(0, 0, 0, 0)` and the same timing. The margin call is a non-standard extension stacked on top of the y move. I drop it in both branches and keep the y targets, the delay and the duration exactly as they are. The comment above the hide branch still mentions zero margins, so it needs rewording.

I'm not adding a separate margin animation, because the y translation already moves the content by `lift`. One edge case: if some layout relied on the negative top margin, content could sit differently once margins are no longer reset. That needs a look on devices. Other files probably define `onPHCMargins`, and they stay as they are. A test should confirm the content reaches the lifted y on show and the initial y on hide, with the same timing.